The request manager's entry points have inconsistent names. Screens call `request(...)`, some call `requestWithExtra(...)` with an extra trailing argument, and one goes through `getHttpClient().request(...)`. The gift dialog still uses the old `request` name for sending gifts, returning gifts, loading coins and loading the gift list. It should follow the single, consistent API that the rest of the app is moving to, and behaviour must not change.

In the gift dialog, four methods build their `ApiParams` maps and hand them to `getRequestManager().request(api, params, callback)`. Those methods are the gift send path, `returnGift`, the coin-data load and `loadGifts`. The other screens that used `request` or `requestWithExtra` are being moved onto one call, `execute(url, params, callback)`, with an optional fourth argument. It replaces both `request` and `requestWithExtra`, and `GiftReceiveFragment` and the new red-packet screen already use it. The plain `request` name is probably going away, so this dialog would either stop compiling or remain the odd one out. The fix is a straight rename of the four calls. I keep the same URLs, parameter maps, callbacks and their boolean flags. I don't switch to the four-argument form here, because none of these calls passed an extra value before.

The "method" = "GET" entry in the coin and gift-list loads still travels inside the params map, and nothing about that changes. I still need to check that `execute` with three arguments behaves exactly like the old `request`. That covers dispatching the call, honouring the "method" key, and how the callback's second flag is handled. I should also search for any remaining callers of `request` or `requestWithExtra`. A test should confirm that each of the four actions still reaches its callback with the same endpoint and parameters, and that GET versus POST is still chosen as before.